The camera result callback that saves a captured bitmap and then opens the recognition screens calls utility helpers whose names are unclear (`i_2`, `k_2`), and it reaches its owning activity through a type and field whose names say little. This makes the save-then-emit flow hard to follow. The calls should read as the familiar `FileUtils` and `ImageUtils` helpers and a clearly named dispatcher, with save behaviour unchanged.

Today the save step resolves `generateFilePath` to a `File` with `k_2.k` and writes the bitmap with `i_2.S(bitmap, file)`. Only after that write does it call `onNext` with the path, so `accept` receives a finished file. `accept` then reaches the activity through `this.holder.callback` of type `CameraCallback`, dismisses the dialog and routes on the kind. I plan to switch to `FileUtils.getFileByPath` and `ImageUtils.save(bitmap, file, compressFormat)`. I pass the PNG format explicitly rather than using a two-argument save. The sibling `BitmapSaveCallback` does it the same way, and the path is built with a ".png" suffix there, so PNG is the format the file should have. This makes the "never used" comment on `compressFormat` stale, and I should correct it. The holder's type becomes `CameraEventDispatcher` and its field `dispatcher`. The holder class and every other reader of `callback` probably need the same rename, and I still need to check them.

A test should check that after the save step a PNG file exists at the emitted path before `onNext` fires. It should also check that `accept` still dismisses the dialog and routes kinds 0 to 3 as before, with other kinds doing nothing after the dialog closes.